The callbacks that the task screen receives from its presenter have names that say the opposite of, or nothing about, what they do. "showToast" shows the attendance success popup, "hideLoading" means a rejection succeeded, "showRejectMessage" means a task was accepted, and "showEmptyView" only reloads after a report. Anyone reading the presenter or the screen has to trace every call to learn what happened. Each callback should be named for the event it reports, and the comments that mention them should match. The screen must behave exactly as it does now.

The screen implements UndoneView, and the presenter drives it through about fifteen callbacks. Their names describe UI actions, and most of them do not match the bodies. showToast builds a SignSuccessPopupWindow when attendance is submitted. showSuccessMessage toasts and dismisses the waiting dialog, and it is used when a reject fails. hideLoading toasts "拒绝成功" and reloads. showRejectMessage toasts "接单成功!" and stores the task id. showAcceptMessage stores bizToken and calls liveManager.preDetect. showLoading has an empty body. onRefreshComplete confirms the bill, and showTaskStatus is where the bill-confirm failure message lands. showActivitySummary handles a failed task-detail request and closes the screen on code 80008. showExceptionDialog takes a flag called isSubmitState, but the presenter passes it the fence-check data.

The behaviour is correct. The trouble is only that the names are wrong, and that makes the presenter/view contract easy to misread. The comments make it worse. The presenter's own comment already has to explain that bill-confirm failures go to showTaskStatus "instead of onFail", and that attendance failures go to showError. So I will rename each callback after the event it signals. That gives onAttendanceSubmitted, onAttendanceFailed, onRejectFailed, onTaskRejected, onTaskAccepted, onAcceptFailed, startLivenessCheck, onSdkResultReported, onCustomizeReported, onBillConfirmed, onBillConfirmFailed, onTaskDetailFailed, onFenceChecked, onTakingNumberCancelled and showTakingNumberDetail. In the screen, the flag isSubmitState becomes inFence.

I considered other ways. I could keep the old names and add javadoc, but every call site in the presenter would still read wrongly. I could add new methods and deprecate the old ones, but that keeps two names for each event on an interface that mostly serves this one screen. A plain rename, done in the interface, the screen and the presenter together, keeps the contract small. The compiler then catches any missed caller. The method bodies stay as they are, so nothing at runtime changes.

Several things have to change along with the names. The UndoneView interface needs the new signatures and parameter names: bizToken, taskId, reported, cancelled, inFence and report. Its Chinese comments that describe the old meanings also need fixing, such as "当前状态", "显示活动列表" and "提交成功的dialog". The presenter's calls and comments need updating. In the screen, some javadoc and field comments mention old names: the note on currentActivity, the dispatch comment that lists readers of currentActivity, and the detect-finish comment that mentions the token stored from showAcceptMessage. I still need to check whether any other class implements UndoneView or calls these methods. An anonymous class or a second presenter would break at compile time, which is fine, but a test double would also need the same rename.

There are some edge cases to keep in mind. onSdkResultReported stays empty, and I will not give it behaviour here. onCustomizeReported and onTakingNumberCancelled ignore their boolean and reload anyway, and that stays too. showTaskDetail, showVerifyResult, showConfirmMessage, showPaperlessQrCode and the queue-result method keep their names, because those already read correctly. The string "网络异常" passed on attendance errors stays the same.

A test should fix the presenter-to-view mapping, using a mock view. A successful bill confirm should call onBillConfirmed, and a failed one should call onBillConfirmFailed with the server message. The fence check should call onFenceChecked with the same exceptionModel instance and the data flag. Attendance transport errors should call onAttendanceFailed("网络异常"). Customize reports should reach onCustomizeReported, and cancelled taking numbers should reach onTakingNumberCancelled. On the screen side, a check that onTaskDetailFailed with code 80008 still finishes the screen would confirm the bodies came through the rename unchanged.